The item decorations that size list spacing read the adapter through the unclear members `l` and `B(...)`. They also import `DimensionUtils` from scattered packages. These checks should read plainly, as item count and model-at-position, and share one dimension helper. That keeps the spacing rules easy to read and maintain.

In this transform, the code picks 24 dp when the position is in range and the model there is a `SharingUserModel`. Otherwise it uses 8 dp. The range check is `position >= 0 && position < controller.getAdapter().l`, and the model comes from `B(position)`. Both names say nothing about what they are. The sibling decorations use the same `B(...)` call, and the `DimensionUtils` helper is imported from both `app.dimension` and `dimens`. I want one location, `app.util.DimensionUtils`, with adapter accessors named `getItemCount()` and `getModelAtPosition(...)`.

This is a rename only, so the bounds and the 24/8 outcomes must stay exactly the same. That includes the short-circuit that skips the model lookup for positions that are out of range. Every decoration that calls `B` has to move with it, along with the adapter itself. Something probably still needs to check that `getItemCount()` returns the same value `l` did. A test should assert 24 for a sharing-user row and 8 for other rows, for -1, and for a position equal to the count.